Banner tier groups are rebuilt only when the number of ids in the config changes. If a new config swaps an id, price or threshold but keeps the same count, the manager keeps requesting the old ids and serving their cached banners. The tier walk also keeps going after its activity has finished. Both should follow the current config and current activity.

Today the config-update path rebuilds configs, and so drops cached banners, only when configs.size() differs from list.size(). A config that replaces one tier's id (for example 701 becoming 703) at the same count leaves the old BannerCache entries in place, so the new id is never requested. I want to compare each AdPriceBean with the BannerCache at the same index on id, price, low and count, and rebuild whenever any of them differs or the size differs. Rebuilding only the one changed group would be finer-grained, but the rebuild code already handles a full reset. A full reset is simpler and stays correct when groups are reordered. The comparison uses equals on id, so it is worth confirming that id is never null there.

loadNext currently stops only past the last group or after requestNum consecutive failures. I will also stop it when the activity is null or finishing, and clear requesting so that the next loadAd can start a fresh walk. Tests should pin two cases. A same-count id swap must lead to a request for the new id. A walk from a finished activity must end, and a later banner must resume it at the next tier.